The coupon-applied success dialog places itself at the top of the screen using a bare hex number with a comment explaining it. That magic value is hard to read and easy to get wrong. The dialog should keep the same top placement, expressed in a self-describing way.

In CouponAppliedSuccessfulDialog's setup, the window attributes get gravity set to the literal 0x30 with a "Top" comment. It then sets FLAG_DIM_BEHIND, MATCH_PARENT width and WRAP_CONTENT height. The literal equals Android's Gravity.TOP, so the dialog's behaviour is right. The problem is readability: a reader has to trust the comment, and an edit to the number would slip past review.

I'll use Gravity.TOP from android.view and add the import. I'm not changing layout flags or sizing, because this is purely a clarity fix and nothing about placement should move. A combination such as TOP with CENTER_HORIZONTAL isn't needed, since the width already matches the parent. Other dialogs in the project probably use similar raw gravity values and are worth a look. A test is hardly needed. At most, a check that the window gravity still equals Gravity.TOP after creation.